When a house door script is cancelled, or the man's walk through the door is cancelled, the door stays marked busy. After that, any later attempt to use the same door logs "the door is busy" and the door can never be used cleanly again. A cancelled script or walk should release the door, just as a completed walk does.

Right now doStart sets location.isActive to true and runs manScript as a sub-script with onDoorScriptFinish as its callback. That callback returns early when the walk is cancelled, and it clears the flag only when this script is still running and started. doFinish, on a cancellation, only cancels manScript if it is still running. So every cancel path leaves isActive true, and the next doStart on that door hits severe("DoorScript.doStart(), the door is busy"). The comments say outright that cancellation leaves the door busy on purpose, and that choice is the cause.

I'll clear isActive in both places. In onDoorScriptFinish, the cancelled branch should reset the flag before it returns. In doFinish, any cancellation of this script should reset the flag, whether or not the walk is still running. I think finish() has probably already cancelled the walk by then without going through the callback, so handling it only in the callback would miss this case. I'll also update the doStart comment to match. Resetting the flag twice does no harm. Tests should cancel the parent mid-walk, and cancel the walk on its own, then start a new script on the same door and check that no busy warning appears.